When a logged-in user requests a ride from the main screen, the order sent for dispatch seems to carry the passenger's name and cellphone crossed over. The order should carry the user's real name and their cellphone as digits only, so the driver sees who to pick up and can call them.

Right now, when ActMainNew builds the DistanceInfo order, it fills passengerName from App.session.user.getName(). It fills cellphone from getCellphone(), with "(", ")", "-" and spaces stripped. The related edits elsewhere suggest these accessors on the user probably return each other's value. The profile screen and its toggle listener both swap getName and getCellphone to show the right thing, and the resend-code listener uses getName where the cellphone is wanted. So the order probably gets the phone number as the name and the name run through the stripping as the phone.

I'll read the name and cellphone fields directly here instead of going through the accessors, and leave the rest of the order as it is. That keeps the ride order correct without relying on which accessor returns what. A test should build the order for a signed-in user and check two things: passengerName equals the user's name, and a cellphone like "(12) 3456-7890" arrives as "1234567890".